Publishing an AddOn misbehaves in several ways. When an AddOn is published for the first time by importing it into the repository, the code then tries to update a working copy that the import never created, so the publish can end in an error. The SSH authentication for the repository is built through a deprecated svnkit constructor, and the meaning of the password argument is easy to misread. The remote mkdir and hashing commands send their error output to System.out in a way that may close it. Publishing should work for both new and existing AddOns, and console output should remain usable.

Right now the method builds an SVNSSHAuthentication with the deprecated constructor taking user, key file, password, port and a boolean. In that form the password string is the passphrase for the private key. I want the non-deprecated SVNSSHAuthentication.newInstance instead, passing the same user, key file and port, the password as a char array, storage allowed true, a null URL and partial false. svnPassword can be null, so I convert it only when it is non-null and pass null otherwise. I'll add a short comment that the value is the key passphrase, so nobody later swaps in an account password.

The update after publishing currently runs after the whole if/else. One branch commits from an existing working copy. The other branch probably imports, and an import leaves no working copy at getLocation(), so doUpdate there has nothing to update and probably throws. The catch then wraps that as an AddOnManagerException. Moving the doUpdate call inside the commit branch, right after doCommit, keeps the revision refresh for the case that needs it and skips it after an import. I'll still check that nothing later depends on the import path leaving a working copy behind.

For the JSch exec channels used for the remote mkdir and for running hashThisAddon.sh, setErrStream(System.out) probably lets the channel close the stream when it closes. After that, anything the process writes to System.out is lost. The two-argument setErrStream with true tells the channel not to close it. Both call sites need this. Tests should check that a first-time publish through import finishes without an update error. They should check that a re-publish still commits and then updates the working copy. They should also check that System.out still prints after the hash command finishes. A null password should give a null passphrase, not a NullPointerException.